Our feedback screens and the buttons on them still build their styling from the older Andes button hierarchy and feedback-screen color types. The design system now probably expects its newer equivalents, `AndesButtonHierarchy2` and `FeedbackScreenColor2`. The old ones are probably on their way out. Any screen left behind risks a build break or a visual mismatch later. Please move every feedback screen, action button and header icon button onto the newer types. Each screen should look and behave exactly as it does today, with the same colors per state, the same emphasis per button and the same fallbacks.

Today `LDFeedbackScreen` maps `LDFeedbackIconType` through an exhaustive `when`. CAUTION, NEGATIVE and POSITIVE go to `FeedbackScreenColor.caution()`, `negative()` and `positive()`. The primary action renders with `AndesButtonHierarchy.loud()`, and the two further actions use `AndesButtonHierarchy.quiet()`, all at `AndesButtonSize.large()`.

The same older types show up in several other places:
- The congrats failure view uses a positive color and a quiet secondary button.
- The config-driven `FeedbackScreen` maps strings to colors, falling back to caution. It also maps "loud" and "mute" to button hierarchies, falling back to quiet.
- The tokenization error screen uses a negative color.
- Its header bars use quiet icon buttons.

The need is purely to move onto the newer design-system types. There is no behavior change.

I want a one-for-one swap of each factory call: `FeedbackScreenColor` becomes `FeedbackScreenColor2` and `AndesButtonHierarchy` becomes `AndesButtonHierarchy2`, keeping the same variant name at each call site. I could leave some screens on the old types, or put a small adapter in between. Both would leave two parallel styling paths in the codebase, and the adapter would hide the migration rather than finish it. So every call site moves at once.

`FeedbackScreenHierarchy` and `AndesButtonSize` stay as they are. The new hierarchy type doesn't replace them, and touching them would widen the change for no reason.

A few things need care:
- The exhaustive `when` must stay exhaustive, so a new icon type still fails to compile until it is mapped.
- The string fallbacks in the config screen must keep going to caution for colors and quiet for buttons.
- I still need to confirm that `AndesFeedbackScreen`'s `colorStyle` parameter, `AndesButton`'s `hierarchy` and `AndesIconButton`'s `iconButtonHierarchy` accept the new types. If any of them still only accept the old ones, the swap won't compile there.
- Other files probably use the old types as well, including the offline header bar, so I should search the whole project and not stop at the feedback screens.

Tests should pin down the mapping rather than the type names:
- Each `LDFeedbackIconType` yields the matching color.
- The primary action is loud and the others quiet.
- Clicks still report the action's id.
- In the config screen, unknown or null color strings land on caution and unknown hierarchy strings land on quiet.

Screenshot or preview checks of the feedback and error screens would catch any visual drift between the old and new variants.